Taking a skill off the side HUD's skills column also removes whatever actor sits just before that skill's button. Since the buttons in `skillsHolder` have no fillers between them, this deletes a neighbouring skill button. When there is no earlier child, the lookup fails. Only the skill's own button should disappear.

The removal in `SideHudSkillsViewController` looks up the skill's `SkillsHudButtonViewController` and finds its root's index in `skillsHolder`. It then takes the child at index minus one as a "filler" and removes it along with the root. That rests on the idea that each button has a spacer child in front of it. The buttons actually sit in `skillsHolder` with nothing between them. So the "filler" is really the previous skill's button, which gets silently dropped while its controller stays in `skillViewControllers`. For the first button the index becomes -1, and `get` on the children array fails.

The fix is to remove only `viewController.root` and the controller entry, and to leave a short note on the layout so no one brings the neighbour removal back. I am not clamping the index or checking the type of the neighbour, because there is no filler to handle. I should still look at how buttons are added to make sure none is ever inserted. A test should remove the first skill and a middle one, then check that the other buttons are still in `skillsHolder` and that the child count drops by exactly one.